When a chart defines its own style colours but the plot has no "colors" of its own, the plot reads the shared style at the moment it draws. If another chart is parsed afterwards, the first chart is recoloured with the second chart's style. Each chart should keep the style colours it was parsed with, whatever chart loads later.

Today createColors4Series returns the plot's own colors when they are non-empty. Otherwise it falls back to IFChartBaseUtils.preStyle, and failing that to DEFAULT_COLORS. preStyle is a static shared by every chart, so it is read lazily whenever colours are asked for. Any chart parsed later overwrites it, and every earlier pie or column without its own colors then takes the newer style's palette. The fix is to capture the style once, right after the chart's JSON is parsed, rather than consult the global on every draw. I'll add a setter on the plot that copies the style's colours into colors only when colors is still null and the style is non-null, so a plot's explicit colors still win. createColors4Series then reduces to colors-or-DEFAULT_COLORS, and the plot no longer depends on IFChartBaseUtils.

Both parse paths in the chart glyph must hand over preStyle: the constructor and the async load callback. I'll route them through one helper that also sets the legend's plot, and null-check both plot and legend. A style with empty colours still falls back to the default palette.

The test should show a pie with a red/blue style, parse a plain chart after it, and check that legend colours 0 and 2 are red, because the style colours cycle in turn.